The scan-completion listener hard-codes the API level 19 as a bare number and spells out intent actions as raw strings, such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This is hard to read and easy to mistype. Other classes have the same habit. The code should say what it means through the platform's named constants, and behaviour should stay exactly as it is.

In onScanCompleted, the listener notifies the content resolver for the uri. It then branches on Build.VERSION.SDK_INT >= 19. From 19 up it broadcasts a scan-file intent carrying the uri as data. Below 19 it broadcasts a MEDIA_MOUNTED intent with the uri. Both actions are typed as literal strings, and the version is a magic number. The comment above the branch explains the split, but the condition does not say it. I want to swap in Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These resolve to the same values, so the comparison and the broadcasts stay the same.

The same cleanup goes elsewhere: the delete listener's scan broadcast, JELLY_BEAN and M checks, Manifest.permission names, PERMISSION_GRANTED, MATCH_PARENT, and HORIZONTAL orientation. Those files need matching imports. Existing imports cover the new names here, because Intent and Build are already used in this file. There is no behaviour to test beyond checking that it still compiles. If anything, a check could pin that the broadcast action strings stay unchanged.